Back on a content page misbehaves. Pages opened on top of each other should go back one step, and the page underneath should come back just as it was, with its list and open rows kept. Pages started from the menu, or shown in their own activity, should go back sensibly too. The favourites page needs a working Back button, and every page's Back button, as well as any other code that closes a page, should act the same way.

Right now `closePage()` only pops the back stack, and only when a fragment manager exists. The smarter logic lives inside the click listener that `setupBackButton` installs. That listener pops when the back stack count is above 0, shows the menu in `MusicContentPagersActivity`, and otherwise does nothing. So a page at the root of another activity has a dead Back button. Code that calls `closePage()` directly gets only the bare pop, which does nothing when the stack is empty. Since the navigator now keeps pages opened from the menu off the back stack, this empty-stack case is the normal one for a root page.

I'm moving the three-way decision into `closePage()` and changing its last case: with no page below and no main screen, the activity finishes. The button then simply calls `closePage()`. This keeps a single path instead of copying the checks into each caller. The TYPE_FRAGMENT_HIDE post still fires in every branch. `FavoriteFragment` also needs `setupBackButton` wired up. A test should pin down that Back from a playlist brings back the page below unchanged with its rows still open, and should also cover the activity-root case.